Tests that already have a signed-in user, such as those that sign in through Facebook, cannot reuse the test helper's profile setup. SignInTest's completeProfile therefore repeats the nickname update and celeb-follow requests by hand. The profile step should be callable on its own for whoever is currently signed in, so the requests live in one place and cannot drift apart.

Right now TestSupport.signIn does everything in one method. It signs up a fresh e-mail user and stores the credentials and user id in LocalData. Then, reusing the same params map after clearing it, it posts the nickname to getUpdateProfile when a nickname is given and posts celebs "1,2" to getPostMultiCelebFollow when withCelebs is true, and returns the id. None of the profile part depends on the e-mail signup. It only needs a signed-in session. Still, it cannot be reached without creating a new user, which is why SignInTest.completeProfile carries its own copy of those two posts.

I'll move the profile half into a public static setProfile(nickname, withCelebs) that builds its own params map. signIn will call it and then return the id, so its behaviour stays the same. completeProfile shrinks to a call to setProfile with EnterProfileTest.nick() and true, then returns LocalData.getLoginUserId(). That lets SignInTest drop its HashMap, Map and FansomeUri imports. A null nickname or false withCelebs should still skip the matching request. The Javadoc for signIn should point to setProfile instead of repeating its details. The existing sign-in tests already exercise both paths: a user set up by signIn or by completeProfile should end up with the nickname and celebs 1 and 2 followed.